ArchTaskExecutor does not build against the Android architecture-components executor it extends. The disk-IO method and its callers use a different spelling from the library's, and the base types are not imported. The class should compile and route disk-IO work to its delegate.

ArchTaskExecutor extends TaskExecutor. It overrides a method named executeOnDiskIo that hands the runnable to mDelegate. The static diskIoExecutor also calls getInstance().executeOnDiskIo. The library's abstract method is spelled executeOnDiskIO, with a capital O. So the @Override fails and the class never implements the abstract method. The file also never imports android.arch.core.executor.TaskExecutor or DefaultTaskExecutor. In package unnamed, the bare names probably resolve to nothing, or to the wrong type. The class probably uses DefaultTaskExecutor as its default delegate, though I still need to check that.

I could keep my own spelling and add a bridging method, but then @Override would still break. It is simpler to match the library exactly. I will add both imports and rename the override, the delegate call and the executor's call to executeOnDiskIO. The comments should carry the same spelling. Keeping @Override means the compiler catches any future drift. A test should check that a runnable given to the disk-IO executor reaches the current delegate's executeOnDiskIO, and still does so after the delegate is swapped.